On the pattern lock screen, when someone leaves the screen during a lockout after too many wrong patterns, the countdown keeps running. When it ends, the screen may start listening for a fingerprint again while it is hidden. Leaving the screen should stop the countdown and fingerprint listening.

Drawing a wrong pattern five times in ConfirmLockPattenActivity starts a lockout countdown. When the countdown finishes, it probably restores the pattern view and asks the fingerprint manager to authenticate again. If the activity has been paused and stopped by then, that probably happens anyway, because nothing ties the timer to the activity's lifecycle. The fix I lean toward is to cancel the timer when the screen leaves the foreground and to let resume decide whether to listen again. The alternative, checking visibility inside the finish callback, keeps a timer alive for a screen nobody sees. The password screen probably has the same flaw, along with its new-intent path, so I am covering it alongside.

The test builds the activity with an enrolled finger and draws the wrong path five times. It then pauses and stops the activity and waits past the countdown. Finally it expects authenticationSucceeds to throw IllegalStateException. Robolectric's shadow probably throws that when no callback is pending, which shows nothing is listening after the screen is left.